People who set their working days in an older version of the app lose that choice after updating. Older versions kept the workdays as JSON in the package's shared preferences under "workDaysDataKey2" (for example, Saturday marked as a workday). The current version ignores that data, so counts quietly fall back to Monday–Friday. The app should pick up those saved workdays the first time it starts after the update, so existing users get the same working-day counts as before. A test should show that a saved Saturday is honoured.

Today the working-days test starts the app and opens "Working Days Between Dates". It picks 4 March 2024 to 22 March 2024, keeping the defaults: the start day counts and the end day does not. It then asserts the result for Monday to Friday before going on to the year-end case. The app reads the workdays from its own store. Nothing takes the old shared-preferences entry into account, so a user whose older install saved `{"isSaturdayWorkday":true}` under "workDaysDataKey2" now gets Monday–Friday. The fix belongs where that store is created: on first creation it should read the legacy entry from the package's shared preferences and carry it over. Clearing the old entry once it has moved probably makes sense too. That logic lives in the store code, not here, and still needs writing.

For the test, I want to drive the real UI, not call the migration directly, because the point is that the user sees the old workdays in a count. The March count is already written inline, so I pull it into a helper that takes the expected set of workdays and returns the runner. The existing test uses it with Monday–Friday and then carries on with `app.back()`. A new test writes the legacy JSON with `commit()` and runs the same count expecting Monday through Saturday. The JSON only names Saturday, so the other days must keep their defaults rather than all turning false. That edge case is worth pinning.

The awkward part is that the store is one per process. It is held behind a lazy delegate, `WorkdaysStore.workdaysDataStore$delegate`, whose class `Z1.b_2` keeps an `instance` field; the naming there is unclear. Once created, it keeps the application it was first made for, and it never looks at shared preferences again. Another test in the same JVM may already have built it, so the migration would never run. A fresh process isn't available under Robolectric, so I clear that field by reflection before the test. I clear it again in a `finally` block so later tests also get a clean store, not one seeded with Saturday.

What the test pins down is narrow. With the legacy entry present and no existing store, 4 to 21 March counts Saturdays as workdays, with total, workdays and others as `assertResult` checks them. The default Monday–Friday path stays unchanged for the first test. If the reflective reset ever breaks because the store's holder changes shape, the test should fail loudly, not silently skip.